Several listener and task classes qualify every field access with a redundant `this.` (for example `this.mode` and `this.fragment`). That makes dense dispatch code harder to read and out of line with the project's style. Field references should be unqualified, and behaviour must stay exactly the same.

In ClubPhotoTask.run, every use of the `mode` and `fragment` fields carries a `this.` prefix. This covers the switch on the mode, reading the shared `running` flag, calling `ClubUtil.loadFolders`, posting a new ClubPhotoTask in mode 1 to the UI thread, and `refreshPhotos` in the default branch. No local variable or parameter in run shadows those fields, so the prefix adds nothing. Dropping it changes nothing at runtime: the same flag is still set before loading, and `requireActivity` still throws if the fragment has detached. I am keeping the existing comments and logic untouched, so this stays a pure readability cleanup.

The same cleanup applies to the sibling click listeners and action handlers that switch on `mode`, so the style is consistent across them. Before stripping a qualifier anywhere, I need to confirm that no parameter or local has the same name. Behaviour is unchanged, so the existing tests should pass as they are. There is no new behaviour to pin down.